The auth credential classes, including FacebookAuthCredential, still use the in-house util.Checks and core.ParcelWriter helpers, with a hard-coded 20293 header id. They should use the standard Play Services common helpers instead, so the parcel format and validation match the rest of the codebase.

Today FacebookAuthCredential's constructor checks the access token with util.Checks.checkNotEmpty. writeToParcel wraps a single string field, id 1, between core.ParcelWriter.beginObject(out, 20293) and finishObject. The magic 20293 is passed by hand at every call site, which is the kind of detail the shared SafeParcelWriter hides behind beginObjectHeader. I am switching to Preconditions.checkNotEmpty and to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Field id 1 and the nullability flag false stay the same, so the layout should be what the CREATOR on the reading side expects. I still need to confirm that beginObjectHeader writes the same header value the old code used.

The same change goes into the sibling classes: PlayGamesCredential, TwitterAuthCredential, EmailAuthCredential, ActionCodeRequest and IdpSignInRequest. The last two also move from parcel.ParcelableBase to AbstractSafeParcelable. A test should round-trip each credential through a Parcel and check the fields come back intact. It should also check that an empty access token still throws.